The map canvas class is hard to read and maintain. Parameters and locals carry meaningless names like i, j, f, flag and motionevent. Literal codes stand in for platform constants, and several methods build strings or objects that are never used. Worst, the pinch state is read through accessors named tilt, zoom and mapRotation, though they actually hold the touch phase and the pinch focus point. This misleads anyone touching the pinch or zoom logic. I want the class, and the view it reads from, to say what they mean, with no change in what the map does.

Today AGMapCanvas works, but every method is written against opaque names. onDraw scales the canvas around mapView.getZoom() and mapView.getMapRotation(). The AGMapView field comment admits these are the pinch focus x and y, and getTilt() returns 0, 1 or 2 for no touch, one finger, or a pinch. The constructors call Toast.makeText with a bare 1 and build the primary layer with TileUrlBuilder2. Handlers like onFling, onScroll and onTouchEvent juggle f, f1, i, j and a boolean called flag. Each step in the pinch-to-zoom table in onDraw has to be decoded before anyone can check the bounds.

The fix is to name things for what they hold. On AGMapView, tilt becomes touchPhase, and zoom and mapRotation become focusX and focusY, with matching getters and setters. The only sensible path is to rename these at the source rather than wrap them in better-named aliases. Keeping the old accessors would leave two vocabularies, and TileMapManager also reads getTilt(), so it moves to getTouchPhase() along with its comments. Any other caller of these accessors, and whatever sets them during touch handling, still needs a look so nothing keeps calling the old names. TileUrlBuilder2 becomes MapTileUrlBuilder, so its class file and references must follow. In the canvas, parameters become width/height, event/event2, velocityX/velocityY, distanceX/distanceY, center/zoomLevel and dx/dy. Locals become scale, focus, focusPoint, zoomLevel, zoomed and handled. The literal 1 becomes Toast.LENGTH_LONG, which has the same value.

There is also dead code. onLocation builds a US-locale NumberFormat and parses the formatted latitude and longitude into a GeoPoint. It reads geocodeTask into a local and assembles an "Unknown Location" string, and none of it is used. zoomCenteredAt and onSingleTapUp build debug strings that are thrown away. onLongPress copies fields into locals purely to pass them on. I drop all of that, along with the NumberFormat and Locale imports. In onLocation only the dismiss and the getResult() call on success stay. I leave the stray getContext() and MapConfig.getInstance().isReady() calls in place. Their return values are ignored, but removing calls is a separate question.

The edge cases are mostly about side effects of the deleted code. The removed formatting dereferenced pressedPoint, so a null pressedPoint would have thrown there before. onLocation probably only follows a long press that sets it, so this should not matter, but it is worth knowing. The discarded string in onSingleTapUp called screenToGeo on each viewport. I expect that conversion to have no side effects, but I should confirm it. In onScroll, dropping the (float) casts on flingThreshold changes nothing, since the int is promoted anyway.

The pinch table itself must keep its exact bounds and clamps. A scale at or below 0.5 and above 0.25 steps out by one, at or below 0.25 by up to two, and never below 0. Above 1.49 and below 2.99 steps in by one, above 2.99 and below 4.99 by up to two, above 4.99 by up to three, and never above 20. Renaming f and i inside those branches is where a slip is most likely, so I compare each condition side by side.

A test should fix the pinch mapping. Feed scales such as 0.4, 0.2, 2.0, 3.5 and 6.0 near zoom levels 0 and 20 and check the resulting zoom level and clamping. It should also check that onDraw scales and converts around focusX and focusY once touchPhase leaves 2. onFling should still ignore moves within the 200 px threshold, and the zoom-limit toast should still be long.